The meter recharge submit in ClickHandler is out of step with the reworked DashboardViewModel. It posts its loading state to uiState, which ElectricityRechargeActivity no longer observes, and calls rechargeMeter directly. Submitting a recharge should show loading and deliver the payment result to the recharge screen through the wallet live data.

In the recharge branch, ClickHandler reads the meter number, user data and the institute id from the "gpf" preferences. It then posts a loading state through ToStringHelper.postLoading into viewModel.uiState and launches viewModel.rechargeMeter on Dispatchers.IO. The dashboard view model now exposes one live data per feed. The recharge screen observes walletData directly, so anything posted to uiState never reaches ObserverDispatcher 28. The payment request itself now lives in the top-level meterRechargePaymentCoroutine in club.telsanor. It logs the call and posts the repository's makeMeterRechargePayment result to walletData.

I will post the loading state to walletData, then launch meterRechargePaymentCoroutine with the same four arguments, and add its import. The decoded user data and the institute id can be null, and the function now takes nullable strings, so no extra null checks are needed here. A test should check that walletData receives a loading value before the payment result, and that the result goes to walletData as well.